Several screens that use the pull-to-refresh layout, including the activity listing "my" member activities, talk to it through unclear single-letter names: the refresh callback is `a`, the load-more callback is `b`, and ending a refresh is `refreshLayout.b()`. Nobody can tell from reading which call stops the spinner and which callback fires on pull-down. These screens should use the refresh layout library's own descriptive method and callback names, so they match the library and can be followed and maintained. Refresh and load-more behaviour on each screen should stay exactly as it is.

In this activity, `loadActivities` finishes a refresh by calling `refreshLayout.b()` on several paths. The failure callback calls it, and so does the error branch. The empty-list branch calls it too. A successful fill calls it from a `Handler` posted 120 ms later. The class overrides `a(BGARefreshLayout)`, which reloads with `loadActivities(activityType, null, true)`, and `b(BGARefreshLayout)`, which returns false. These are the refresh layout's delegate hooks and its end-refresh call, but the names say nothing about what they do. The code is hard to read, and it will not line up with the library's real API, which names these `endRefreshing`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`.

I am renaming each use one for one rather than adding local wrappers, because a wrapper would only hide the unclear name instead of removing it. Each call site keeps its exact position: the immediate calls stay immediate, and the 120 ms delayed call stays delayed. The null-activities branch does not end the refresh today, and this rename leaves that as it is. The comment that names `refreshLayout.b()` must be updated, or it will point at a method that no longer exists. The class declaration probably implements the delegate interface under its old short name as well, as the other screens do with `a_2`, so I need to check that header. The same rename has to be carried through `CommentActivity`, `MyCommentActivity`, `RewardListFragment`, `ManagerMemberListFragment` and the other screens. That includes the refresh view holder type and `ButterKnife.bind`.

Tests should check three things. A pull-down still reaches `loadActivities` with a null empty layout and the refresh flag set. Load-more still returns false. Every path that ended the refresh before still ends it the same way, including the 120 ms delayed call after a successful load.